Several helper methods and parameters in the explore feed carry misleading names. The clearest case is setPostItemDate, which fills a post row with its data and has nothing to do with dates. They should be renamed to say what they do, so readers are not misled. Behaviour must not change.

In ExploreFragment, one private method fills a post's view from an ApiData.ExplorePost, and it is called setPostItemDate. It does not set a date. It binds the post data to the row, so the name is a typo for "Data". It has two call sites: onRowConvert in the list adapter and the DynLayout.ItemDataSetter's onSetData. In the setter, the view parameter is named ret, which reads like a return value when it is really the item view handed in. I'm renaming the method to setPostItemData, updating both callers, and renaming ret to view.

I'm keeping this to pure renames so it stays easy to review. The QuestionType.values()[post.type] lookup has a known hazard with out-of-range values and enum reordering. It is already commented, and I'm leaving it alone here. The method is private, so no outside callers need updating. A compile plus checking that explore rows still render the same is enough; there is no new behaviour for a test to pin down. Other files have similar misleading names and get the same treatment.